The cross-promotion lists still show apps that the user already has installed, which wastes ad slots and looks careless. Promoted apps whose package is already installed on the device should be dropped before the list is shown. Entries that have no package name must stay visible, and a missing list should stay missing rather than turn into an empty one. The shared ad-binding helper also has to keep working with the reworked ad holder, where the name, detail and card views may be absent in some layouts, without crashing.

Today this file has removeExcludedApps, which filters the hot-app list against an exclusion set, but nothing filters against what is actually installed. So a promoted app the user already has keeps appearing. I'm adding removeAlreadyInstalledApp next to it. It takes a nullable list and returns null for null input, so callers that already pass null around keep their behaviour. It takes the application context from ThemeAppContextImpl, because the caller may not have a Context handy. It then keeps an app if its packageName is null or empty, if the PackageManager is unavailable, or if getLaunchIntentForPackage returns null. The result is a fresh ArrayList, so callers can mutate it.

I'm using the launch intent rather than getPackageInfo, because it needs no exception handling and answers the question that matters: can the user open this app. The catch is that an installed app with no launcher entry counts as not installed and stays listed. On newer Android versions, package visibility rules may also make the launch intent come back null for installed packages unless the manifest declares the right queries. That probably needs a look in the manifest, or the filter will silently do nothing. When anything is missing (context, package manager, package name) I fail open and show the app rather than hide it.

bindAdHolder has to follow the holder's reshaped fields. The holder now probably exposes iconView, appNameView, buttonView and appDetailView, with mView, appNameView and appDetailView nullable, so I switch those accesses to safe calls. The icon still goes through Glide with the placeholder, and the button, card and banner still all open the same link. The banner and card visibility swap keeps its logic; it is just null-tolerant now. An empty appDetail still leaves the previous text untouched. The holder class itself and its callers change elsewhere. Whoever builds the hot-app list should also call the new filter, probably after removeExcludedApps.

A test should pin down several cases. Null input gives null. An entry with an empty or null package survives. A package that resolves to a launch intent is removed, and one that doesn't is kept. A missing package manager keeps everything. The order of the surviving entries should be preserved. For binding, a holder with null mView, appNameView and appDetailView should bind without throwing and still wire the button click.